In getRootElement, the lines that create the DocumentBuilder and install the entity resolver sit at the wrong indentation inside the try block. They look as if they live outside it. The block should be indented consistently so it reads correctly, with no change in behaviour.

Today getRootElement opens a try, builds a DocumentBuilder from DocumentBuilderFactory, and sets an EntityResolver. The resolver returns an empty InputSource, so a DOCTYPE such as the one in an NCX file is never fetched over the network. The method then parses the source and returns the document element, and on any exception it prints the stack trace. The resolver lines are indented one level less than the parse call that follows, and the builder line two levels less. A reader can easily take them to be outside the try, or think the exception handling does not cover them.

I am only shifting the builder line two tabs deeper, and the Chinese comment and the anonymous resolver class one tab deeper, so they line up with the return statement. No token changes, so the logic, the catch path and the empty-stream resolver all stay exactly as they are. There is nothing new to test beyond the existing behaviour. Parsing a document that declares a DOCTYPE should still succeed without a network lookup.